The filter settings class shared by the filter dialogs now exposes its partner list and record-limit value under different accessors. The partner filter panel still uses the old ones, so it no longer builds. It needs to work with the current filter API the way the other dialogs do.

Right now the partner panel fills its combo by calling getPartnerNames().elements() on the filter. It reads the record limit with getMaxRecords(), once for the -1 check and once for the text, and it writes the limit back with setMaxRecords(). The other filter dialogs are moving to getOptions(), getStatus() and setCount(). The partner list also seems to change from a Hashtable to a Vector there. I'll switch this panel to the same calls. I won't keep local wrappers under the old names, because that would hide the mismatch. The names getStatus and setCount don't clearly describe a record limit, but I need to match the rest of the API. I only call elements() on the list, so it works whether the list is a Vector or a Hashtable. The list order may now follow the Vector rather than hash order.

Everything else stays as it is. ALL_LABEL is still added first. A stored -1 still shows as an empty field. Validation still runs before the limit is saved, and refresh() is still called afterwards. A test should check three things. A filter holding -1 gives an empty limit field, and a filter holding a positive value shows that number. The text typed into the field reaches setCount unchanged before refresh. The partner combo lists ALL_LABEL first and then every option.